The waybill test base class leaks state from one test to the next. Screens that earlier tests left open still listen on the app's event bus and react to events the current test posts. In addition, after a photo is picked from the album, the album intent stays queued as a started activity, so a later check for "no activity started" or "next screen opened" sees it. The new loading, delivery and request tests depend on each test starting clean, as a fresh app would.

WaybillTestCase already closes the main activity after each test, but LiveDateBus is a process-wide singleton that keeps its map of channels under a private field named bus. In Robolectric the JVM outlives each test, so observers registered by screens from earlier tests probably stay in that map. An event posted now, such as a refresh after a charge-back, can then reach those stale screens and cause odd effects or crashes. A real fresh launch would start with an empty bus. The library offers no reset call, so I clear the map through reflection in a @Before method, before anything registers. That costs less than tracking down and finishing every leftover activity, and it matches real process start.

The second leak is in the photo-picking helper. It reads the ACTION_GET_CONTENT intent with getNextStartedActivityForResult on the screen's shadow. The application shadow, however, still records that intent as a started activity. Tests such as the charge-back one assert that getNextStartedActivity on the application returns null after a blocked tap, and others use next(...) to find the screen that opens. A leftover album intent would break both. So once the action has been checked, I clear the application's next started activities, and only then deliver the result.

Tests should pin down that a charge-back or report in one test does not disturb screens from another, that the blocked loading tap starts no activity even after a photo was picked earlier, and that each of these tests passes when run alone or as part of the whole suite.